On the Ask Doctor screen, a user taps Sync while signed out and is told to log in. After signing in, tapping Sync again on that same screen should run the sync and report that the query was updated. Today it should not stay stuck on the login prompt, and it should not require reopening the screen.

When Sync is tapped on AskDoctorTabStripFragment without a session, the app shows the Please_Login toast and a dialog. The problem is probably that the screen keeps the signed-out state it had when the first sync ran. It may cache the user or the login check at creation or on that first run, so a later sync from the same instance still sees no user. I need to look at where the sync handler reads the current user and make it read it fresh on each tap. The alternative is to refresh the state only in a lifecycle callback, but the user never leaves the screen here, so that would miss this case.

The test should follow the real flow. Build the activity once and tap action_sync. Wait for the login toast and dismiss the latest dialog. Sign in with a new address, then tap Sync again on the same activity instance. It should then assert that the alert message is Query_Updated_sucess. Reusing the instance is the point of the test. Rebuilding the activity would hide the stale state.